The Realm model classes, Album among them, name the Realm-generated proxy classes inside their Parceler annotations and imports. This ties ordinary model sources to annotation-processor output and its naming scheme. The models should build and parcel without referring to any generated proxy class.

Today Album's @Parcel annotation uses BEAN serialization with analyze = Album.class. It also lists com_gartafen_music_album_model_AlbumRealmProxy under implementations, and that proxy is imported only for this purpose. The same pattern repeats across the other Realm models. The aim was to let managed proxy instances be parceled as the base type. The cost is that hand-written sources depend on a class that only exists after Realm's processor runs, under a name Realm chooses. That is fragile across processor ordering and Realm upgrades. I drop the implementations entry and the proxy import. I keep analyze, BEAN mode, and the AlbumRealmProxyInterface and RealmObjectProxy imports the class still uses.

Without implementations, Parceler probably cannot find a wrapper by the runtime proxy class. So call sites that wrap managed objects still need a look. They may need to pass the model class explicitly or copy the object out of Realm first. A test should round-trip an unmanaged Album through wrap and unwrap. It should also cover wrapping a managed Album with its class given explicitly.